Opening the image category screen can crash or fail to update, because the category list arrives from the database on a background thread and is written straight into LiveData. Updates to the category list should be delivered safely so the UI refreshes reliably.

Right now ImageCategoryViewModel subscribes to imageCategoryRepository.subscribeOnAllImageCategories() and assigns each emission with imageCategories?.value = it. Errors go into resultError.value the same way. Room-backed reactive queries probably emit on their own executor thread, and LiveData's setValue has to be called from the main thread. So the first emission, and every later one when the table changes, probably throws or misbehaves. The Schedulers import suggests the subscribe side may already be moved off the main thread elsewhere. The subscribe side alone does not fix where results are delivered.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the Android schedulers. This covers both the success and error callbacks, so no further changes are needed here. I could switch to postValue instead, but that coalesces rapid emissions and leaves the error path inconsistent. A single observeOn is cleaner. The project needs to depend on RxAndroid; that still needs a look in the build file. Tests should override the main-thread scheduler with RxAndroidPlugins and use InstantTaskExecutorRule. They should then check that the category list and the error both reach the LiveData values.